The browser screen's view model uses field names that do not match what the fields do. selectedTab holds the page load progress. isMenuOpen controls the progress bar's visibility. historyItems holds the top pages list. itemSignal and errorSignal report whether a video was found. navigationSignal drives the clear/reload button, and resetSignal opens settings. The interstitial view model has the same problem. Anyone reading or wiring up the screen is misled into bugs. Every such field should carry a name that describes its real role, and behaviour must not change.

Right now BrowseViewModel exposes selectedTab and isMenuOpen. BrowserFragment's onProgressChanged writes the WebView progress into those two fields, and a comment there explains what they really mean. The data binding class reads them to drive the progress bar. historyItems is filled by PagesConsumer, which clears the list and then adds the latest pages. itemSignal is fed by ResultConsumer with a VideoData and observed by DownloadVideoObserver. errorSignal goes to NotFoundObserver. navigationSignal is set from the search-focus state when the clear/reload button is tapped. resetSignal is a plain MutableLiveData whose observer starts SettingsActivity. The names come from some other context and now need comments to explain them. That is the actual problem.

I can either add more comments or rename. Renaming is the only lasting fix, because the comments already exist and the names still mislead. I'm doing a pure rename with no type changes. isPageLoading and pageLoadProgress keep ObservableBoolean and ObservableInt. topPages stays an ObservableArrayList. openSettingsSignal stays a MutableLiveData, because its observer depends on resetting the value to null so a recreated view doesn't reopen settings. Changing it to SingleLiveEvent would be a separate behaviour change. The new names are videoFoundSignal, videoNotFoundSignal and clearOrReloadSignal.

The other files have to follow. In the binding class, only the field references change. The register slots and dirty-flag bits stay where they are: slot 0 is the progress value, slot 8 is the visibility flag and slot 9 is the list, and the class doc comment gets its names updated. Local variable names there such as ViewModelSelectedTab are probably left as they are. BrowserFragment's observers, ResultConsumer, PagesConsumer and the javadoc all need updating. InterstitialViewModel gets the same treatment. adsShown becomes selectedTab, adsThreshold becomes offscreenPageLimit, adClosedSignal becomes backPressedSignal, adLoadedSignal becomes downloadRequestSignal, and showInterstitial becomes loadInterstitial, since it only loads the ad. Layout XML expressions and any other callers probably still reference the old names and need a look.

Tests should pin down that progress under 100 sets isPageLoading true and pageLoadProgress to that value. They should check that PagesConsumer replaces topPages rather than appending. They should confirm that openSettingsSignal ends up null after its observer runs. They should also check that each signal still reaches its observer.